When the equipment list request succeeds but the server returns a "data" array holding only a null entry, the app should show an empty equipment list. Today that response is passed straight through the usual parsing. Callers then get a list containing a null entry, or parsing fails.

On success, GetEquipmentList reads the "data" JSONArray and passes its string form to transformBeanList. That method probably uses Gson with a TypeToken for List<Equipment>. For an empty account the backend sends a one-element array containing null, so Gson yields a list with a single null Equipment. Whatever consumes requestDada.onSuccess then has to cope with a null element, which it probably doesn't. The fix is to check the serialized array for exactly "[null]" and hand back a fresh ArrayList<Equipment> in that case. Every other payload still goes through transformBeanList.

Filtering nulls out of the parsed list would be more general. But the only shape I need to handle is this one sentinel, and a plain string comparison is cheap and obvious. The catch is that a null mixed in with real items would still get through. A test should confirm that "[null]" produces an empty, non-null list and that a normal array still parses as before.